The Dagger factory in app.di.component that builds the cache-clear model still calls the old AppProvidersModule2 provider. It also declares the result as LorranorCacheClearModel. The provider methods now live in a different module with a new return type, so this factory has to follow them to keep the component compiling.

Right now RepositoryProviderFactory.get() calls AppProvidersModule2.provideLorranorCacheClearModel with the repository and store providers. It holds the result as a LorranorCacheClearModel and checks it with CommonHelpers.checkNotNullMessage before returning it. Sibling factories such as SchedulersBoundFactory, GsonProviderFactory and CapabilityRepositoryFactory are being moved to ConsentProvides at the same time, which suggests the old module class is going away. This factory must be pointed at the new home too. Since the provider now returns RefittingStartupModels, I also swap the import and the local's declared type. Otherwise the assignment would not compile.

I keep the argument order and the non-null check exactly as they are. The variable name lorranorCacheClearModel can stay, even though it no longer matches its type. The raw Factory still returns Object, so callers are not affected. Whether the method ConsentProvides.provideLorranorCacheClearModel exists with a (repository, store) signature still needs a look. A test should check that get() hands back the same non-null instance the module method builds.